The default for the "hot_splash" setting in MyApplication is a literal 2 written at the call site. Defaults for remote-config keys like this should come from one shared place. Then the splash timeout and hot splash fallbacks stay consistent and easy to find when they need changing.

Right now MyApplication reads "hot_splash" through SettingSp.getInstance().getInt with an inline fallback of 2. A value greater than zero turns on hot-start splash and is passed on as the orientation argument, and zero or a negative value turns it off. SplashActivity does the same kind of thing for "splash_ad_time" with an inline 3. These magic numbers are spread across classes, so changing a default means finding every literal. I'll read them from Constants.DefaultConfigValue in com.ym.gamesdk.util instead, using HOT_SPLASH here and SPLASH_AD_TIME in SplashActivity. That keeps the defaults next to the other utilities the SDK already uses, such as SettingSp.

HOT_SPLASH has to stay 2, so the default still enables hot splash and passes the same orientation. The `splashType > 0` check does not change. MyApplication needs the Constants import. A test could check that with no stored "hot_splash" value, splashType resolves to 2 and hot splash turns on, and that a stored 0 still turns it off.